SetProgressContinuation and its sibling coroutine and function classes override their kotlin interface methods under terse names like g, l and o. Because these names don't match the real Function2 and SuspendLambda contracts, the classes are hard to read and don't line up with the library API. They should use the standard method names.

Right now SetProgressContinuation has three overrides, g, l and o. Together they act as the coroutine entry point. g casts the result of l(scope, continuation) back to SetProgressContinuation and calls o with Unit.INSTANCE. l builds a fresh instance that copies the captured values, including targetAlpha. o calls ResultKt.throwOnFailure and then runs the body. These are exactly the roles of invoke, create and invokeSuspend on SuspendLambda and Function2. I'll rename them to those names rather than adding bridge methods alongside the short ones, because keeping both sets would hide which method the runtime actually dispatches to.

The bodies stay the same. Only the names change, plus the internal calls in invoke, which now point at create and invokeSuspend. This has to happen together across the related classes: ClearFlagContinuation, the Function1 actions whose b becomes invoke, Function0's a, and Function3's d. Any remaining callers of the old names probably need a look too. A test should check that invoking the lambda through Function2 still creates a fresh copy with the same captured inputs and returns the same result as before.